The hero/party record class is hard to work on because its fields and methods have names that do not match what they hold or do. The inventory vector is called a queue, item stacks are called unit costs, the player's money is called a total, the per-hero skill table is just a table, and methods like isValidSlot, getSide, performSkill and readSkillData do something quite different from what their names say. Callers in the game and script code inherit the same confusion. Every name should say what it means, with gameplay behaviour unchanged.

Reading the class, the fields tell a clear story once I trace their use. The Vector called queue gets the equipment data appended once per unit of amount and has entries removed at index -amount - 1 when the amount is negative, so it is the equipment list. unitCosts is a 60 by 3 array holding item id, a cost read from itemNames, and a count capped by maxCount of 99; those are item stacks with a stack limit. total is increased by skill type 9 and meetsRequirement compares it against count * 100, which is gold. table is built by isValidSlot either as a 3 by 8 grid that is looked up by attrs[20] - 1 and the talent in attrs[60], or as a 24 by 3 list of skill id, level and a third value; in both cases it is skill levels.

The method names are worse than the fields. isValidSlot does not validate anything; it initialises the skill-level table for either the player or a party member. setStage stores attrs[13] and loads the actor's data. readSkillData actually adds an item, equipment or gold and returns false when there is no room. performSkill fills stats 7 onward from unitData for a talent, and getSide loads skill details. isBinaryOption checks whether attrs[10] is 0 or 1, which in the movement key handling means the unit is idle or walking. savedMode keeps the previous attrs[60] talent while riding, so it is the saved talent, and state2 starts at -1 and is probably a slide direction; I will confirm that against its readers.

I will do this as pure renaming, not by restructuring, splitting the class, or changing the class name, because the goal is readability with no behaviour risk. A rename keeps every initial value, bound and branch identical: the 60 by 3 item array, the 99 caps, gold starting at 0, the slide direction at -1, the saved talent at 0, and both skill-level layouts with their seeded entries. Method parameters such as stage, unitId and skillType can stay as they are for now; the edit is scoped to the member names.

Because the names cross file boundaries, the collaborators have to change in step. Game calls isValidSlot and setStage in newGame, and exposes scriptOffset, visitedFlags, extraEnabled, stateParam, stateParam2 and tileToScreen, which I am renaming to mapFlag, mapFlags, rideStarted, shopKind, stockIndex and tileToPixel where this class or ScriptRunner touches them. ScriptRunner calls checkStatChange and readSkillData, which become checkItemRoom and addItem. Unit calls performSkill, which becomes calcTalentStats, and its own fields get the same treatment. Other references to the old names across the project still need a look so nothing is left dangling.

The main edge case is anything that depends on names rather than compiled references, such as save data or strings; persistence probably writes these arrays by position, but I will check the save and load code to make sure nothing keys on field names. I also need to keep the static accesses like Game.rideStarted and the player instance access game.player.gold consistent, and watch for shadowing where a local might now collide with a renamed field.

For testing, a compile across the whole project catches most mistakes. Beyond that I want checks that pin down unchanged behaviour: a new game produces the same skill-level tables, adding an item beyond the stack cap of 99 still returns false, gold grows by the unitId argument for type 9, meetsRequirement still compares gold against count times 100, and toggling the ride key still saves and restores the talent in attrs[60].